The catch blocks in the Rtr class name their exception variables inconsistently: g, g2, r, egg and egg1 are used for the same purpose in different places. The loadTransition method also takes a parameter named Force with a capital letter, which breaks the usual Java naming convention and looks like a type name. This makes the class harder to read and search. I want the naming cleaned up so that ignored exceptions use one conventional name and the parameter follows lowerCamelCase. Behaviour must stay exactly the same.

Rtr swallows exceptions in several places. Thread.sleep calls in the run-loop paths catch InterruptedException as g or g2. The mouse enter and exit handlers wrap hoverState.setValue and audioClips[...].play() in catches named r. The retry loop in loadTransition catches around its 800 ms sleeps with egg and egg1. None of these catch bodies reads its variable, so the names carry no meaning and only make a reader wonder whether they matter. The capitalised Force parameter of loadTransition is the same kind of problem. It is read once, to initialise failed, and the comment above that line refers to it by name.

My fix is to rename every one of these catch variables to e, and Force to force. I considered more descriptive names such as ignored, which some style guides use for empty catches. But e is what the rest of the class probably expects, and it keeps the change minimal. Leaving the catch bodies empty is a separate question, and I am not changing it here.

There is one scoping edge case to check. In loadTransition, the second sleep-and-catch sits inside an if block that follows the first try/catch. Both can use e because each catch parameter's scope ends with its own block, and the two do not nest. I also need to confirm that none of the renamed catches sits inside a lambda or block where a local e is already declared. As far as I can tell, the surrounding code declares none, but the compiler will settle it. The comment in loadTransition that mentions Force has to change to force so it still matches the parameter. Java callers pass arguments by position, so nothing outside the method depends on the parameter name.

Because this is a pure rename, no test should show any change in behaviour. A clean compile is the main check. Beyond that, existing behaviour around loadTransition's retry count, its 800 ms waits, and the hoverState values 1 and -1 should stay exactly as they are.